The barcode-copy screen and the scan-now notification service need to hold up in a few situations that are probably unhandled or untested today. If a second barcode arrives while the "Copied to the clipboard" notice is still up, the notice should switch to the new code and the screen should stay open for it rather than finish. If the system restarts a killed service without an intent, the notification should come back. A Close tap that reaches a freshly started service should end it quietly, with no crash.

Today the invisible activity copies the barcode and shows an AlertDialog whose message reads "Copied to the clipboard: …". Dismissing it finishes the activity, and left alone both close after four seconds. The service's Close action stops the service and sets the hide_notification preference. What I doubt is delivery through onNewIntent while a notice is already up: the old dialog's dismissal probably still finishes the activity, or the new code is never shown. On the service side, sticky restarts can hand onStartCommand a null intent, and code that reads the action straight off the intent likely fails there. A Close that arrives after the process died lands in a brand-new service that has never shown its notification.

I would rather make these starts behave sensibly than refuse them, for example by returning START_NOT_STICKY. A restarted service should treat a null intent as an ordinary start and go to the foreground with the notification. A Close in a fresh instance should stop it without assuming earlier state. For the screen, the replacing notice must cancel the old dialog's finish path, so only the new dialog decides when the activity ends.

The tests should pin each of these down. In the first, a second activity gets a new intent with barcode HELLO-5 after a pause; after idling it must not be finishing, and the latest dialog must read "Copied to the clipboard: HELLO-5". In the second, onStartCommand(null, START_FLAG_REDELIVERY, …) must leave a last foreground notification. In the third, a service built from the Close intent must create, start and destroy without throwing. Alongside this, the scan rules gain a case where a listed scanner that will not open gives its toast and leaves mScanner null.